The Modulplan-handling code branches on bare request flags such as 74, 75, 77, 70, 78 and 24 with sub-flag 1. Nobody can tell from the code what each reply means, and a renumbering on the server side would silently break these checks. The flags should read by meaning, with behaviour unchanged.

In ModulplanzuteilungPanel the observer callback picks its handling by comparing serverRequestFlag with 75 (all plans loaded), 74 (plans assigned to a group) and 77 (plans of the logged-in user's groups). Only the comments explain the numbers. The same numbers show up again as case labels in ModulplanzuteilungManager, and ModulplanManager and ModulplanuebersichtPanel have their own bare values. The literals are duplicated across files, and nothing ties them to the request side that sets them.

I will use the named constants on Modulplan (GET_ALL_MODULPLAENE_ORDERED, GET_MODULPLAENE_BY_GRUPPEID, GET_ALL_MODULPLAENE_OF_USER, plus the table, same-name, details, Prüfungsnoten and DELETE_SUBFLAG ones). For the generic new and update flags I will use XSOS.PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG rather than defining Modulplan-specific copies. The constants must be compile-time constants so that the switch in the manager still compiles. Their values must equal the old literals, or replies will go unrouted. ModulplanuebersichtPanel needs the XSOS import. A test should check that each constant keeps its former numeric value. It should also check that a reply with each flag still reaches the same branch, including delete, which is recognised by the update flag together with the delete sub-flag.